The storage delete method is called `delete2`, a name that says nothing about what it does or why a "2" is there. Callers across the app, including the record save callback, read poorly. It should get a descriptive name so delete sites are self-explanatory, with behaviour unchanged.

In `RecordSaveCallback`, three branches remove `recordFromDB` from local storage through `DatabaseService.getInstance().delete2(...)`. The first is an insert-mode record whose save found nothing. The second is when the server gives no updated version. The third is when there are no pending changes. The method is declared on `RecordService` as `delete2(Storable entity)` and forwards to `deleteWith(entity, null)`. `DatabaseService` already has `delete` and `removeStorable`, and both just forward to it. The "2" suffix is unclear and hides that the method takes a `Storable`. I'll rename it to `deleteStorable` on `RecordService`, which matches the parameter type.

Keeping `delete2` as a deprecated alias would leave the confusing name alive, so I'd rather rename it outright. That means every caller has to change in the same step. Beyond this callback, that includes the job queue, reply handlers, `AppState`, the cleanup job, `Notification2`, `RecordEntryScreen`, the forwarding methods in `DatabaseService` and others. I still need to search for subclasses that override `delete2`, because after the rename those would silently stop overriding. Reflection or string references to the old name need the same search. A compile plus the existing save-callback tests should confirm the records are still removed in each of the three branches.